The couple album screen, like several sibling screens, imports a collection helper from a package with an unclear name, and those imports differ from screen to screen. They should all use the project's standard utility library so the code builds and reads the same everywhere. The album rows' photo-click listener is also an empty anonymous object with no link to the screen, so it cannot open a photo from this activity. It needs that link.

Right now `CoupleAlbumActivity` imports `CollectionUtils` from a package whose name is unclear, `collection`. Sibling activities pull the same class from another unclear package, `l`. I am moving every one of them to `com.blankj.utilcode.util.CollectionUtils`. The other screens are getting the same treatment for toasts and time formatting, so this screen should match. I still need to confirm that the Blankj `isEmpty` behaves the same for null and for empty lists at each call site here.

The adapter's `listener` is set to an empty anonymous `CoupleAdapter.CoupleAlbumListener`. Since an empty anonymous class compiles, the interface probably declares nothing abstract. As written, though, the listener holds no reference that would let a photo be opened with this activity. I will replace it with a named static nested class whose public final field holds the activity, because the adapter's click path needs that reference. A named class is also easier to find than an anonymous one. I still need to check how `CoupleAdapter` reads the listener. The receiver that is registered in init and unregistered in `onDestroy` stays paired. A test should check that the listener's `activity` field is this activity and that tapping a photo in a row opens it.